The advert and carousel loaders do not clean up after themselves and are too trusting of the XML they fetch. If parsing fails partway, the advert HTTP connection is never disconnected, and the carousel stream is never closed at all. The parser will also go out and fetch any external entity or DTD that a feed refers to. An empty or null advert URL is not reliably recognised either, so it fails with an unhelpful "unknown exception" log. What is wanted: connections and streams are always released, no external entities or DTDs are ever fetched, and a blank or missing URL is simply skipped.

The Adverts constructor guards with strAdvertXMLURL != "", which compares references. A null URL, or an empty string built at runtime, gets past it. new URL then throws, and the generic catch logs "Unknown exception loading advert XML". I'll check for null explicitly and use equals(""), so nothing is attempted in those cases. The HttpURLConnection is declared inside the try and disconnected only at the end of the happy path, so any DOMException or other exception leaves it open. loadAdditionalCarousel passes objUrl.openStream() straight into the InputSource and never closes it, on any path.

For cleanup, I'll hoist objHUC out of the try and disconnect it in a finally, guarded against null because openConnection itself can throw. In the carousel method I'll hold the stream in a local and close it in a finally. That close can throw IOException, which I'll swallow, because there is nothing further to release. I'm sticking with explicit finally blocks rather than try-with-resources, since HttpURLConnection isn't Closeable and I'd rather match the style the other loaders use.

For the parser, the now-playing service turns off factory features inside a try/catch that ignores ParserConfigurationException. That suggests the feature flags may not be honoured on every platform parser. Setting an entity resolver on the DocumentBuilder is probably the more dependable route, so I'll use the shared XMLFunctions.NO_EXTERNAL_ENTITIES resolver on both builders here. The now-playing service and both Feed classes are getting the same resolver and the same close-in-finally treatment at the same time. I'm not adding the factory feature calls in this file, so these builders rely on the resolver alone.

Edge cases: a URL that parses but can't connect should still reach the finally with a non-null connection and disconnect it. A failure in openConnection leaves objHUC null, and the guard skips it. For the carousel, a failure before openStream leaves objIn null. Tests should pin down four things. First, null and "" produce an Adverts with no network attempt. Second, an advert or carousel document that references an external DTD or entity parses without anything being fetched. Third, the connection is disconnected when parsing throws. Fourth, the carousel input stream is closed on both the success and failure paths.